When a data validation custom condition needs an error table that has not been defined, the incomplete-record check does not reliably report it. Users should see the "required error table not defined" reason whenever neither an error table nor an error table name is set, so that configuration mistakes are caught before the validation runs.

In getReasonsIncomplete, the error-table branch is reached only when m_oDVTModel is non-null. It then compares getErrorTableName() to "" with ==, which is a reference comparison. An empty name built at runtime or read from storage is usually a different String instance, so the check fails and the reason is never added. The method also relies on m_oDVTModel having been filled in elsewhere, and it may still be null or out of date when this runs. To fix both, I set m_oDVTModel at the start of the method from getParentRecord().getDataValidationTransformModel(), guarding against a null parent, and I compare the name with "".equals(...), which also copes with a null name.

A null name is not treated as empty by this check. That may need a separate look, but I am keeping the behaviour as it is. A test should build a record whose model has no error table and an empty name that is not interned, for example new String(""). It should assert that the ReqErrorTableNotDefined reason appears, and that it does not appear when a table or a non-empty name is set.